The Room database setup points at a drawer entity and a recently-viewed entity that no longer match the app's model classes. It also splits field conversion across two converter classes. The drawer menu, the recently viewed products and the cached categories should all persist reliably through one consistent set of conversions.

Right now `AppDataBase` registers `DrawerItems` and `RecentlyViewed` as entities, and `DrawerItems` has no import in this file. It wires up `LocalCartTypeConverter` and `DashBoardTypeConverters`. The drawer model belongs in `ModelClasses.GenericDrawer`, with its list and array fields (`mainCategory`, `data`, `banners`, `shareAppData`) stored as JSON text. The recently viewed list should be a single row in `recently_viewed_products`, holding an `ArrayList<Product>`.

The generated `DrawerItemsDao_Impl` already creates one `DataConverter` and calls it for every JSON column. So I register that single class rather than keeping two converters that split the types between them. The other entities, `CategoryListData`, `DashboardItems` and `CountryCodeArrayList`, then depend on that class covering their non-column field types too. That still needs a look, or Room will fail at build time.

There are edge cases to handle:
- A null list from a converter must bind as SQL NULL.
- `data` is an array on the drawer entity but a list on `CategoryListData`.

The version stays 5 here. Whether existing installs need it raised also still needs a look. DAOs and callers using `RecentlyViewed` must move to the new entity. Tests should round-trip a `DrawerItems` row with filled and null lists, and check that a recently-viewed list keeps its order.